The OTA handler no longer fits the rebuilt BLE link layer. Its connect callback expects a simple success/fail pair, but the link now reports several stages, and "usable" only means the OTA service has been found. Connection failures are silently ignored, and failed writes to the FTC and DC characteristics are dropped, so an update can hang with no feedback. OTA should start only once the link is usable, and link or write failures should reach the OTA caller.

Right now `OtaHandler` passes `connectDevice` an anonymous `BleConnectStateCallBack` that only implements `onConnectSuccess`, which calls `wdxcFtcUuidNotify(callback)`, and an empty `onConnectFail`. The interface now declares `onConnectIng`, `onConnected`, `onConnectRead`, `onDisconnecting`, `onDisconnected` and `onConnectFail(e: String)`. Per its doc, `onConnectRead` means the OTA service is found. That is the moment to open the FTC notify, not `onConnected`. `SingBluetooth.openNotify` fails straight away if the characteristic or its CCCD is missing, so subscribing earlier would fail. The two `characteristicWrite` calls for FTC and DC also pass anonymous `BleWriteDataCallBack`s with empty bodies. `SingBluetooth` does call `onWriteFail` when the characteristic is missing, but nobody listens.

Writing out all six overrides inline would bloat `startOta` and the two write helpers. Instead I'll use small named callback classes. Each holds the handler, plus the OTA callback or the written bytes, so it can react to failure, probably by reporting it or retrying with the same data. They live outside the class, so `isDFUServiceFound` has to become `internal` for the connect callback to set it. `sendScope` becomes an `internal var`, probably so a failure path can cancel it and give the handler a fresh scope before the next attempt; I still need to check how it is cancelled today. Tests should check three things: the notify opens exactly once, on `onConnectRead` and not on `onConnected`. `onConnectFail` and a disconnect mid-transfer reach the caller. A failed FTC or DC write is handled rather than swallowed.